The log tag constants across the app's activity and loader classes carry arbitrary numeric suffixes, such as TAG12 in the noise-maker menu item and TAG3 in the image asset loader. These suffixes mean nothing and differ from file to file. That makes the code harder to read and grep, and it invites copy-paste confusion. Every class should use one plain, consistent name for its log tag.

In NoiseMakerMenuItem, the private static final tag is TAG12, built from the class's getSimpleName(). It is used in the image-path Log.i call and in the Log.e call in the onCreate failure handler. Other classes follow the same pattern with different numbers: TAG3, TAG9, TAG16, TAG17, TAG18, TAG25, TAG27, TAG28. The number adds nothing, and the tag value written to the log comes only from getSimpleName(). I plan a pure rename to TAG in each class. The tags are private, so each rename stays inside its own file and there is no clash between classes.

Logged output must not change. I keep each initializer as it is, including the odd ones: PhotoPuzzleGame takes its name from SharePhotoMenuItem_FunPhoto, and ZSNewPhoneNumber3NumberInUseMenuItem takes its name from ZSSignOutMenuItem. Fixing those is a separate change. I need to update every reference in each file so that nothing still points at the old name, and a compile is the real check here. A test would only need to confirm that the log tag strings stay the same.